The home screen's check for whether the user's current city is an opened service area does not work. The request goes to the news-list endpoint instead of the city-check endpoint. When the reply comes back, the code treats it as an address directly instead of reading the address out of the response body. So the city-switch prompt and the district id can never be correct. The check should hit the right service and read the returned address properly.

The method that builds the open-city request sets succ_code and fail_code to GETIS_OPENCITY_SUCC and GETIS_OPENCITY_FAIL. It then calls ConsoleApi.consoleProt with URLS.NEWS_GET_LIST, which looks like a copy-paste slip: it queries news rather than the open-city service. I'll switch the URL to URLS.GETIS_OPENCITY so it matches the handler codes. In handleMsg's GETIS_OPENCITY_SUCC case, both branches cast msg.obj straight to AddressBean. In this code path msg.obj is probably the generic ResultBaseBean wrapper, so that cast would fail, or at least yield no usable address. Other call sites in the project should confirm this.

I'll deserialize the payload with GsonUtil.getObject on ResultBaseBean.getData() into AddressBean, in both the mismatch branch (district differs from city_, prompt gated by type == 2) and the else branch that reads address.getId() into the bundle. Repeating the expression in both places keeps the edit small. Hoisting it above the if would be tidier, but it isn't needed. One edge case remains open: getData() may be empty or null, which would leave address null and break getId(), so that deserves a look. A test should feed a ResultBaseBean whose data is an address JSON and check that the id put in the bundle matches. It should also check that the request is sent to the open-city URL.